When the fuel product page sets a product's preferred unit of sale, any other units of sale on that product disappear. For example, a split-pack unit is gone after a preferred unit is added. That loses data on products that carry several kinds of unit. Setting a unit of a type the product does not yet have should add it to the existing units. It should not replace the whole list. Afterwards, both the split-pack and the preferred unit should still be reachable from the product. A test should cover this case.

In Product.setUnitOfSale there are two paths. If a unit of the same type already exists, it updates that unit in place (current.setQuantity and so on). If no unit of that type exists, it builds a fresh ArrayList holding only the new unitOfSale and passes it to setUnitsOfSale. That second path is the bug. A product that has a split-pack unit (type 4) and then gets a preferred unit (type 3) ends up with a list of just the preferred one, and getUnitOfSaleSplitPack no longer finds the split pack.

The smallest fix is to seed the new list with the current units before adding the new one, guarding with a null check because getUnitsOfSale may be unset on a freshly created product. I prefer copying into a new list over mutating the list returned by getUnitsOfSale. The existing code already goes through setUnitsOfSale, which probably matters for dirty tracking or persistence, and the list handed in by callers may not be safe to modify. The same-type branch stays as it is, since replacing that unit's values is already the intended behaviour. Duplicates cannot appear, because this branch is reached only when no unit of the new type exists. I should still check whether anything else relied on the old replace-everything behaviour.

In FuelProductTest I'll add a unit test that needs no database. It creates a product through ProductHome.create and sets its units to a list holding one type-4 unit made with UnitOfSaleHome.create. It then calls setUnitOfSale with a type-3 unit. The test asserts with assertSame that getUnitOfSaleSplitPack returns the original split-pack object and getUnitOfSalePreferred returns the new one. Checking identity shows the existing unit was kept, not merely that an equal object exists.